HeadMenuProvider holds its headMenuRepository dependency under the type PlaybackRepository, which does not match what it is or how it is used. The type should name what it provides: the head menu repository. That keeps the use case readable and consistent with the DI wiring and with MainViewModel, which consumes it.

Today HeadMenuProvider in app.home is a UseCase that takes a single app.remote2.PlaybackRepository, null-checks it with Intrinsics.checkNotNullParameter under the name "headMenuRepository", and stores it in a public final field of that name. The parameter and field are called headMenuRepository, yet the type says playback, so the name and the type disagree. The same mismatch runs through the neighbouring remote2 and session types: in the DI module, PlaybackRepository, PlaybackStore, PlaybackMapper and LocaleStore are all being replaced by more accurate names. So I'm retyping the field, the constructor parameter and the import to HeadMenuRepository, and updating the class comment to match. A local alias or a wrapper would only leave the confusion in place.

The constructor keeps its shape: one argument, the null check with the same "headMenuRepository" message, and the field assignment. Only the type changes. Everything that builds HeadMenuProvider has to pass a HeadMenuRepository, and the DI definitions that register and resolve it probably need a look to make sure the bound type matches. Any code that reads headMenuRepository and calls PlaybackRepository-specific methods on it also needs checking. A test should build HeadMenuProvider with a HeadMenuRepository and confirm the field holds that same instance. It should also confirm that passing null still fails the parameter check for "headMenuRepository".